In the profile feed adapter, `showTotalClaps` stores the number of entries in the response's imagecount list in a variable named `totalClaps`. The name suggests a sum of claps, but it is only an entry count, and the displayed counts come from each entry's clapcount. The name should say what the value is, so later readers don't misuse it. Behaviour must not change.

In `showTotalClaps`, the value read from `getImagecount().size()` is used in two places. It gates the loop on being greater than zero, and it bounds the index that walks the entries. Each entry whose challenge owner id matches `Manager.selectedUserIDForProfile` or the row user's id writes its own `getClapcount()` into the left or right label. The comment already warns that this is not a sum of claps, so the name `totalClaps` is what misleads. I will rename it to `imageCountSize` and not rework the loop, because the aim is readability with identical behaviour. Changing the index loop to iterate over the list directly would be a larger edit than needed.

The closed-feed adapter has a `showTotalClaps` with the same misleading variable, so it gets the same rename. I'm doing similar small naming cleanups in a few other adapters and the profile fragment at the same time. Since this is a pure local rename, there is no new behaviour to test. Existing clap-display behaviour should stay the same, including when the list is empty.